On the listing detail screen, all four picture slots respond to taps even when a slot has no picture or its image has not loaded yet. Tapping an empty or still-loading slot should do nothing. Only pictures that are actually showing should open when tapped.

The fragment calls setClickable(false) on detailImage1 through detailImage4 right after finding them. It then starts loadImage for whichever of picture1 to picture4 the listing has. Only at the end of the method does it attach `this` as the click listener on all four. Android's setOnClickListener makes a non-clickable view clickable, so that last step undoes the earlier false flags. Every slot ends up tappable, including slots with no ParseFile and slots whose bitmap has not arrived yet.

I'll attach the four listeners first, before the setClickable(false) calls, so the false flags stick. Each picture should then become clickable once its bitmap is shown, probably in the loadImage completion path. I still need to confirm that path sets it true. Otherwise loaded pictures would never respond. I could instead guard inside onClick against missing bitmaps, but keeping the views non-clickable also avoids tap feedback on empty slots. A test should cover a listing with fewer than four pictures. Tapping an empty slot, or a slot before its load finishes, should do nothing. A loaded picture should still open.